On the modify-password screen, two things are wrong. When the type is the pay password, the three fields accept digits only but show them in plain text instead of masking them. Also, pressing the hardware back key runs the back handling but leaves the screen open, unlike the back image, which closes it. Pay passwords should be masked while staying digits-only, and the back key should close the screen the same way the back image does.

When type is 2, the activity sets oldPwdEdit, newPwdEdit and confirmPwdEdit to InputType.TYPE_CLASS_NUMBER alone. That replaces whatever password input type the layout declares with a plain numeric class that has no password variation, so the digits show in clear text. I keep the number class so the keypad stays numeric and add TYPE_NUMBER_VARIATION_PASSWORD to mask the entry. The other types still don't touch the input type, so they keep the layout's setting.

onBackPressed currently calls only handleBackPress and deliberately skips super, so the key never finishes the activity. The back image closes it, and the key should behave the same way. I call handleBackPress first, then super.onBackPressed. I still need to check whether handleBackPress already calls finish itself. If it does, calling super afterwards would finish the activity twice, which is harmless but worth confirming. I'll update the Javadoc to match. A test should check the pay-password input type bits and that the back key finishes the activity after the handler runs.